SpyStatement wraps a JDBC Statement but does not implement the newer interface methods (closed/poolable state, wrapper lookup, close-on-completion). This probably stops it compiling against current JDBC, and callers cannot reach these features through the spy. It should forward them to the real statement.

SpyStatement implements java.sql.Statement by holding the real statement in mStmt and forwarding calls, logging some of them through getLogger(). The Statement interface has grown over JDBC versions. It now includes isClosed, setPoolable/isPoolable, closeOnCompletion/isCloseOnCompletion, and the Wrapper methods unwrap/isWrapperFor. The class has no implementations of these, so it probably fails to compile against a newer JDK, or throws AbstractMethodError at runtime when a driver or pool calls them.

I'll add each as a plain pass-through to mStmt. None of them runs SQL, so I won't add logging and I'll leave the logging paths alone. For unwrap and isWrapperFor I'll delegate rather than answer for SpyStatement itself. That way a caller unwrapping to a vendor type still gets the driver's object. Tests should check that each method returns what the underlying mock returns, and that setPoolable and closeOnCompletion reach the real statement.